Each tile in the background picker shows only a thumbnail and a download indicator, with no name. That makes it hard to tell backgrounds apart or know which file is being picked. Each background entry should show a readable name next to its thumbnail.

In the adapter's bind method, each item is cast to BackgroundModel. The code checks whether the file already exists in the audio source folder, using the id plus the extension of the URL, and then shows or hides downloadIcon. BackgroundViewHolder holds only thumbnail and downloadIcon, so nothing names the item. The model probably has no title field. The URL's last path segment is the most direct label I can get, so I'll parse it with android.net.Uri and set it on a new TextView. The text is set outside the downloaded branch, so every item gets it whether it is downloaded or not.

The row layout appears to reuse the fontName id, so I look it up by R.id.fontName rather than through ViewIds. I need to confirm that the layout this ViewHolder inflates really contains that id. If it does not, findViewById returns null and setText crashes.

A URL with no path, or one ending in a slash, could leave the segment null or not useful. That still needs a look.

A test should check that a bound item shows the file name from its URL.